On the main screen, the messages tab (index 1) has no page: only the mine tab gets a fragment, and the main screen has no way to reach the IM module's messages screen. The messages tab should show the conversations and "likes me" pages, like the mine tab shows its page. The in-app message banner should also stop depending on that screen being opened.

Right now `pageFragment` in `MainContentLayout` returns a fragment only when the index equals 2, fetched from ARouter at "/mine/fragment". Every other index gets null, so the messages tab is empty. `MessageFragment` already builds the two-page view with the conversations and likes-me fragments, but it has no route, so the main screen cannot look it up through ARouter. I will give it a `@Route` path of "/im/message/fragment", the same pattern the mine page uses, rather than making the main module import the IM UI class directly. In `pageFragment`, any index above 0 will go through ARouter: index 1 uses the messages path and every other index uses the mine path. Index 0 keeps returning null.

`MessageFragment.initView` currently calls `MessageInAppManager.start()`. That ties the in-app banner to this fragment's view being built. Once the page is created through the router, that could happen late, or more than once. I will drop the call here. The start probably belongs somewhere that runs once per app session, and that spot still needs a check so the banner doesn't go silent. A test should confirm that navigating to "/im/message/fragment" gives a `MessageFragment`, and that `pageFragment` returns the messages page for 1, the mine page for 2, and null for 0.